The view interfaces, including PublicPlaceView, declare their callbacks with the app's own Supplier and Transform1 types. Kotlin lambdas and callers that pass Kotlin function objects therefore don't fit without wrapping. The callback parameters should accept the standard Kotlin function types directly, so these interfaces work with the Kotlin side of the codebase.

PublicPlaceView currently takes an app.functions.Transform1 in getReqData and requestPublicPlaces, and an app.functions.Supplier in showPlaces. The same split shows up in the sibling views (MerchantKeywordView, MerchantPlaceView, PayableMapView, PushRouter and others). In PhishingEyesDialog, classes that extend app.kotlin.internal.Lambda are still typed as the custom interfaces, and they are handed to collections.CollectionsKt.removeAll. The custom types look like a local duplicate of Kotlin's Function0 and Function1. I'll retype the parameters to kotlin.jvm.functions.Function0 and Function1 rather than add adapters, because the Kotlin types are what kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt expect.

Supplier maps to Function0 and Transform1 maps to Function1. One catch is that implementors must rename get() to invoke(), as AdapterInitializer does. Every implementer and caller of PublicPlaceView probably needs the same retyping, and that still needs a look. A compile of the implementing classes is the real check. A test should confirm that the showPlaces load-more callback and the getReqData callback still fire.